Robolectric tests of the teacher app leak state from one test into the next. Screens from earlier tests are never paused, so their local broadcast receivers and the network status listener stay registered in static fields. A connectivity change in a later test can then reload those old screens against that test's sample data. Network requests still in flight when a test ends can also deliver replies into the next test's main looper, database and repositories. Each test should start clean, so that results depend only on that test and failures are not intermittent or order-dependent.

Right now the `TestServer.reset()` method only resets the stub server, or calls the system copy's reset. Then it checks that `url()` matches `BuildConfig.BASE_URL`. The `Reset` rule calls `reset()` in `before()` and has no `after()`. Robolectric keeps static fields from test to test, and activities from a test are never paused, so anything a screen registered in a static holder survives. Two such holders matter here. The first is `LocalBroadcastManager`'s singleton, which keeps every earlier screen's receivers alive. The second is `NetworkStatusReceiver.connectivityReceiverListener`, which still points at a screen from an earlier test. When a test toggles connectivity, those stale screens react and reload against the current sample school. Separately, Volley requests queued by one test can finish during the next test's looper idling.

For the broadcast manager there is no public API to drop all receivers. Unregistering would need references to every receiver, so I clear its private static `mInstance` by reflection. The next `getInstance` then builds a fresh manager. This ties the tests to the support library's field name. A reflective failure becomes an `IllegalStateException`, so a rename breaks loudly instead of silently leaking. The listener field is a plain static that the tests can reach, so I just set it to null. I put both in `reset()` rather than only in the rule, because `reset()` probably also gets called directly.

For in-flight requests I add `after()` to the `Reset` rule and cancel everything on `MyApplication.getInstance().getRequestQueue()` with a filter that matches every request. Cancelling in `after()` rather than `before()` ties the cleanup to the test that made the requests. One thing still needs a look: whether `after()` runs when the application instance is unavailable in some test setups.

Related flakiness comes from `Spinner.setSelection(int)`, which under Robolectric fires the listener immediately and then again at layout. The shared pick helpers in the test helper classes should call `setSelection(position, false)` so the listener fires once, as on a device. Tests should pin down that a connectivity change in one test does not touch screens from earlier tests, and that a spinner pick triggers exactly one round of requests.